Two problems show up in the web app fragment. When a second saved auto-login exists whose address starts with the page's address, such as the same page with an extra query, auto-login for that page breaks. It should keep using the first saved login. Also, online document preview is set up even when the server config marks it as switched off. That switch should be honoured.

The auto-login lookup strips the page URL down to scheme, authority and path. It then queries `mSwaDataBox` for `SWAData` whose `url` starts with that prefix and calls `findUnique()`. With ObjectBox, `findUnique()` probably throws when more than one row matches. So as soon as a user saves a second login under the same page with a different query, like `?from=sso`, the lookup fails and no credentials come back. Switching to `findFirst()` returns the first match and leaves the `type == 1` check and the password decryption unchanged. I could tighten the query to exact equality instead, but that would drop the prefix matching the current logic relies on. The test should store such a second entry and assert that the original password, "Bpm2024", is still returned for `APP_URL`.

Separately, the preview branch builds a `FilePreviewConfig` whenever `getDocOnlinePreview()` is non-null. The config bean carries an `isValue()` flag, and that flag is currently ignored. I'll add it to the condition so a disabled preview is skipped. What happens on the skip path still needs a look.